The risk-details refresh (doCalculate) is only checked for motor items. For travel (PA) and fire items it is unclear what it fills in, so a regression would go unnoticed. For a travel item with a traveller, the refresh should show the insured's and spouse's occupation descriptions from their class codes. It should also show the insured's age as at the item's effective date, not today. For a fire item, it should fill the risk location fields from the item's risk block. Underwriters rely on these fields being shown correctly after a refresh.

The risk-details test class pins down the refresh for motor only. It checks that doCalculate fills the item's descriptions and the vehicle's model details, and that it warns when the item SI differs from the coverages' sum. Travel and fire items go through the same action with other screen codes: "3" for the PA screen and "5" for fire. Nothing pins down what the refresh does for them, so I want a test that fixes their behaviour. I also want to update the class comment so it names these cases.

For the travel case I seed two occupation classes in IAXMMCCD under code type 'POCL', one for the insured and one for the spouse. The SGPaVO gets both class codes and a date of birth. I attach it as the item's risk, and the item gets a single traveller in its traveller list. The class comment will say the refresh works "with a traveller", so I include one rather than test the empty-list path. After running doCalculate, which returns "input" like the motor case, both descriptions should be set on the PA VO.

Age is the subtle part. The age must be taken on the item's effective date, not on today's date, or the test would drift over time and give a wrong rating age. I pick a birth date of 1990-07-01 and an effective date of 2025-06-30, one day before the birthday. The expected age is then 34, not 35. That catches an age computed from the year difference alone, and any rounding up. I compare the age as a BigDecimal with compareTo so scale does not matter.

For the fire case I seed a risk block in IBMRKCD with four description columns and give the item that block code. The expected mapping is the second, third and fourth descriptions into IUWP2_FR_RSK_LOC1, LOC2 and LOC4. LOC5 should get the block code itself. The first description ("Block 1") is not expected in any of the fields I check, and I leave LOC3 out of the assertion. I join the four fields with a separator into one string, so a failure shows the whole mapping at once.

Edge cases on the fire item: the refresh probably reads the endorsement code and the cumulative and increase sums insured on the way through. So I set IUWP2_ENDT_CD to "00" and give IUWP2_CUM_SI and IUWP2_INCR_SI empty FinanceAmount values. That way the run does not fail on a null before it reaches the location logic. If the production code can't handle these when they are unset, that needs a separate look; this test only covers the normal path. I reuse the same ActionRunner for both runs, passing a new itemSectionVO each time. That also shows the second run does not depend on state left from the first.

The test needs imports for FireVO and FinanceAmount, and the seeded codes use distinct RF-prefixed values so they don't clash with other fixtures. If the production refresh does not yet look up occupation descriptions, compute the age on the effective date, or map the risk block into the fire location fields, the action will have to change too. The test pins down the wanted values: the two descriptions, the age 34 at the day-before-birthday boundary, and the exact order of the fire location fields.